UserProfile does not fit the model and helper classes the rest of the app now uses. Its fields are typed against older classes: Address for the home and frequent addresses, PhoneFormat, KeyLanguage, Profile, Booking.GoogleKeys, PaymentCard, ReferralHistory, and Booking for the fleet info. The login payload also calls DeviceInfo methods by names that may no longer exist. Code that reads, stores or fills a UserProfile, such as the user DAO and the local data source used by the notification handlers, needs these fields to carry the current types. Until they do, those callers won't compile against it cleanly.

Right now UserProfile types several fields against older classes. homeAddressModel and frequentAddress are Address, phoneFormat is PhoneFormat, keyLanguages is a List of KeyLanguage, and profile is Profile. googleKeys is Booking.GoogleKeys, credits is an ArrayList of PaymentCard, referralHistory is ReferralHistory, and fleetInfo is Booking. The surrounding code has already moved on. UserDao builds a Phone and passes it to setPhoneFormat. The local data source returns AppConfig for settings and UserProfile for user info. The profile object is now a small ProfileDetails holding a gender code and a date of birth. So the fix is to retype these fields in place, not to add adapters or keep both kinds.

The new types are BookingLocation for the two addresses and Phone for the phone format. keyLanguages becomes a List of PopupEvent, profile becomes ProfileDetails and googleKeys becomes AppConfig.GoogleKey. credits holds CreditCard, referralHistory reuses Referral, which referral already uses, and fleetInfo becomes AppConfig. Some of these pairings look odd to me, PopupEvent for language keys and Referral for history especially. I should check that the JSON and DB shapes really line up before trusting them. The class is Serializable, so any profile already serialized with the old field types probably won't deserialize cleanly after this. Any cached copies need a look.

In the login payload the os and manufacturer values now come from DeviceInfo.getOsRelease() and DeviceInfo.getBrand(). This is more than a rename: the values sent may differ from what osName and manufacturerName returned, so the server side may need checking. The fixed rv, appName and packageId values stay as they are. Beyond compiling, a test should build a UserProfile from a user row and check three things: the phone format is set only when phone is non-empty, profile round-trips gender and dob, and the login payload carries the expected os and manufacturer keys.